The VIP purchase dialog needs to load and sell plans through the payment launcher. Today the launchers' product-fetch entry point is typed to one specific plan-loading coroutine class. That ties the payment layer to the VIP screen and blocks the dialog's plan loading from reaching Google Play products cleanly. Fetching products should work as an ordinary suspend call from any caller.

Right now `PaymentLauncher.fetchProducts` takes an `app.vip.LoadPlansCoroutine`, and `GooglePlayPaymentLauncher` overrides it the same way. It then passes that object as the last argument to `c0_2.G` along with `ProductQueryTask`, which is the continuation slot of a context switch. So the parameter is really a continuation that happens to be typed as one VIP class. That forces the payment package to import from `app.vip`. It also means the Kotlin side, which calls `paymentLauncher?.fetchProducts()` as a suspend function, does not line up with the Java signature. I am retyping the parameter as `kotlin.coroutines.Continuation`, in both the interface default and the Google Play override, and dropping the `LoadPlansCoroutine` import.

I am not adding a dedicated product-list callback type, because the dispatcher call already expects a continuation. The return stays `Object`, so `LoadPlansCoroutine` has to cast the result to `List<VipPlanTier>?` with an unchecked-cast suppression. A null result still means "no products, use the API", and the interface default still returns null. Any other launchers that override `fetchProducts` probably need the same signature change. A test should check that the Google Play launcher's list reaches the selected tier, and that a null result falls back to the backend plans.